Mob elements reach mod items such as the protonium ingot and graphene through a static field called `block`, even though that field holds an Item. The name misleads anyone reading drops, tempt items or equipment. Item elements should expose their item under a name that says it is an item, with every user updated.

Right now the V mob's `func_146068_u` returns the item of `MCreatorProtoniumIngot.block` by wrapping it in a one-count ItemStack and reading `func_77973_b()`. Its `dropRareDrop` spawns `MCreatorGrapheneC.block` the same way. The other mobs do the same thing. M uses the catalyzer for tempting, breeding and its normal drop. K and Z use it for the sword they equip. MD and Z use it for the dust drop. Every one of these reads an item through a field named `block`. I'm renaming that field to `item` on the item elements. I'm not adding a second alias, because an alias would keep the misleading name in use.

The item-element classes probably hold the field declaration, so that rename happens there. Every mob element then has to switch over, and so do MobsTest and ItemsTest. I'm keeping the ItemStack wrapping and the counts as they are, so the item each mob returns or drops stays the same. The tests should pin down three things for each mob: the normal drop item, the rare drop, and the equipped item. Each should equal the renamed field. MA's arrow render item should also match the electronium catalyzer item.